The time zone picker's view model has fallen out of step with the search, mapper and refresh-listener contracts it uses, so searching and refreshing the working-hours screen after a pick no longer line up. Bring it back in line and cover the behaviour with tests.

Today onSearchFieldUpdated asks searchTimezoneUseCase for searchTimezones, but the filtering contract now offers filterTimezones(term, list). I switch the call and keep the mapping around it unchanged. The calls to mapper.toDomainItems and toPresentationItems already match the renamed BidirectionalMapper methods. The type declared for searchTimezoneUseCase in the constructor probably also needs a look so that it accepts the filter type the test passes in. After a successful update, router.withDelegate is called without a type argument. Since the refresh listener interface is now Refreshable2, which WorkingHoursViewModel implements, I name it explicitly as withDelegate<Refreshable2> and import it, so that hostDelegate.refresh() resolves against the right host.

The ordering stays as it is. On success the host refreshes before TimezoneUpdated is emitted. A failed update skips the refresh. A test should pin down two things. First, after onLaunched("Asia/Tokyo"), a search for "Tok" leaves only Tokyo, still checked. Second, clicking a zone emits exactly TimezoneUpdated or TimezoneUpdateFailed, depending on what the updater returns. A no-op router proxy is enough for that.